On the pharmacy screen, choosing "恢复" in the restore dialog brings back the earlier selection and the total badge shows 2, but the medicine list apparently does not reflect it: the restored medicine's stepper should show quantity 2, matching the badge.

Today the test confirms the restore through the tv_number badge reaching "2" after tapping sure_TextView in the "恢复" dialog. It never checks that the rows in rv_meds agree. Probably the restore updates the total without rebinding the steppers, or the list is refreshed before the restored quantities are applied. So a user could see a badge of 2 while the matching row's stepper still shows the old value. I need to look at how PharmacyActivity applies restored quantities to its adapter. It should push the value into each row's StepperView, not just into the total.

The test should hold the badge and the list to the same state. The list loads on its own schedule, so I wait until rv_meds has its 6 rows before reading anything. Reading too early would only catch a half-bound list. Then I read the StepperView (stepper_View) in row 1, the restored medicine, and assert its getValue() is 2. I read the widget's own value rather than its displayed text.